In the resume list screen, a failed or unparseable response leaves the user with no feedback. A failed "load more" skips a page on the next scroll. Changing a filter clears the list without the view being told, so stale rows linger until new results arrive. The list should always reflect its data, failures should be visible, and paging should stay consistent.

There are three spots in ResumeListActivity. When the handler's parse of the first-load result throws, it only prints the stack trace. I want the existing `offine` view shown there, so the user sees that loading failed. When a filter changes, the code sets `page = 1` and calls `ListAll.clear()`, then starts `searchData`, but never calls `notifyDataSetChanged` on `lookJobAadapter`. The ListView's count then disagrees with its adapter's count until the response lands. Notifying right after the clear fixes that. The RecruiterTest filter loop should pin this by asserting that the adapter count equals the list's count immediately after each pick.

The third spot is the load-more path. The page counter is presumably incremented before the request. If the append fails for type `Contest.ON`, the counter stays advanced, and the next scroll requests the page after the missing one. Decrementing `page` in the catch, only for `Contest.ON`, lets the retry fetch the same page. SearchResumeActivity shares this logic, so it needs the same three adjustments.